When a user picks a document whose path has no file extension (for example a file called just "scan" in Downloads), the JavaScript side's file chooser should still receive an answer carrying that file's path. Otherwise extensionless picks could be mishandled. This case needs coverage so it stays working.

The existing tests in MainActivityTest drive MainActivity through Robolectric, call chooseFile on ABCRNFileModule with a callback that collects answers, and feed a result back through the shadow activity. The test DocumentsProvider exposes a static path that the content URI resolves to. What the suite does not seem to pin down is a picked file whose name has no dot. Any logic that derives a type or name from an extension could trip on such a path, so I want that case covered explicitly rather than assuming the file module copes.

I'll add a test that sets DocumentsProvider.path to "/sdcard/Download/scan", registers the provider under "docs.test", starts chooseFile, answers the pending intent with RESULT_OK and data "content://docs.test/1", idles the main looper, and asserts that the first answer's "filePath" equals that same path. No production change is planned here; if the module mishandles the missing extension, this test will show it and the fix can follow.